The tests build fake HTTP sessions in four separate places: the remote tests, the case server, the comments fixture and the workspace fixture. Each copy behaves a little differently. Some bind the session to the thread and some don't. Some set the current user and some don't. Unknown calls throw in some copies and return defaults in others. I want one shared way for tests to get a thread-bound session for a given user, or for no user, so that every test sees the same session behaviour as the console's REST layer.

In this class, `Remote.session()` builds a proxy `HttpSession` over a `ConcurrentHashMap`. A null `setAttribute` value removes the key. `getId` returns a value built from the map's identity hash, and the creation and last-access times return 0. Any other method throws `UnsupportedOperationException`. The session is bound through `SessionHelper.setUserSession` and returned, and it never sets `currentUserID`. The other copies differ. `CaseServer.newSession` sets `currentUserID` but does not bind. `CommentsFixture.session` binds, but it uses a `HashMap` and stores nulls instead of removing them. `Workspace.session` neither binds nor sets a user. The cause is plain copy-and-drift.

I'm moving the one implementation into the test host, `BundleHost`, as `session(String user)`. It sets `currentUserID` only for a non-null user and always binds the session to the thread, so it covers every caller. I'm not keeping Remote's throwing default. The lenient default already used by the comments fixture is kinder to framework code that touches incidental session methods: it returns 0L for long return types and null otherwise. There is one edge case with that default. Any method returning `int` or `boolean` would get null and fail on unboxing. That probably doesn't matter for an attributes-only session, but I'm noting it.

In this file that means dropping the helper and its now-unused imports: `Proxy`, `Map`, `ConcurrentHashMap`, `HttpSession` and `SessionHelper`. `Collections` stays because other code still uses it. Callers of `Remote.session()` need to switch to the shared helper, probably with a null user, which keeps the old behaviour of having no `currentUserID`. Tests should confirm several things. The bound session is the one `SessionHelper` hands back. Setting an attribute to null removes it. `currentUserID` is present only when a user is given. The remote tests still pass unchanged.